The message list's date-label code uses names that say nothing: three formatters called dfs1, dfs2 and dfs3, and an elapsed-days count called ts. A reader has to trace each one to learn which format it holds or what the number means. The names should say what they hold, and the labels each message shows must stay exactly as they are today. This is part of a wider naming cleanup across the app.

In the message adapter, the date label is chosen from three SimpleDateFormat instances, dfs1 ("HH:mm"), dfs2 ("MM-dd") and dfs3 ("yyyy-MM-dd HH:mm"). The choice depends on ts, which is the whole number of days since the message's date_time, truncated by integer division over 1000*60*60*24. ts <= 1 picks the time-only format, ts < 365 picks month-day, and anything larger picks the full date. The comment above already explains the truncation: 47 hours gives 1, 48 gives 2, and future times give a negative count and fall into HH:mm. The names add nothing to that. I am renaming them to timeFormat, monthDayFormat, fullFormat and days, so each name states the pattern or the unit.

This is a pure rename. The comparisons, the divisor, the patterns and the repeated DateUtils.parseStringDate calls all keep their current form. I am deliberately not folding the repeated parse into one variable or moving the formatters into fields, because that would change structure within what should be a naming change. Every use of these names sits inside this one block, so nothing outside it needs to change. A test, if I add one, should pin down the boundaries for a fixed "now": 47 and 48 hours ago, 364 and 365 days ago, and a future time. Each should give the same label before and after the rename.